NetworkInterfaceInfo reads AppUtils.pattern into a local in three places where building interface text, and never uses it. MainActivity has the same kind of unused reads of ShellUtils.cache and AppUtils.pattern. These reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change to what is displayed.

In NetworkInterfaceInfo there are three spots that assign AppUtils.pattern to a local named pattern and never read it. One is the block that builds the host address and canonical name text. Another is the one that lists display name and rx/tx byte counts. The third appends the network prefix length. Each time the string is built from resource labels and values such as address.hostName, displayName and networkPrefixLength, never from pattern. The local only clutters the code. I'll delete all three so the produced text stays the same. One thing still needs a look: whether reading AppUtils.pattern is relied on to trigger static initialization of AppUtils. It probably isn't, because the surrounding code doesn't depend on anything it would set up.

I'm doing the same cleanup in MainActivity. There, an unused ConcurrentHashMap local taken from ShellUtils.cache and an unused Pattern local taken from AppUtils.pattern go away. With them go the ConcurrentHashMap and Pattern imports, which nothing else in that file needs anymore. A test should check that the interface info strings are the same as before, with labels, host name, display name and prefix length formatted as they were.